When location services are off, the start screen asks whether to turn them on, but the answer does not reliably reach the screen that asked. Tapping "No" should close that screen. Tapping "Yes" should open the system location settings and then let the app carry on to the tutorial. As it is, the answer can be lost, so the app may stop at startup with nothing happening. The answer needs to reach the asking activity directly and every time.

Right now, when neither the GPS nor the network provider is enabled, LocationInit creates a PendingIntent with activity.createPendingResult(REQUEST_LOCATION, …) before it shows the dialog. Each button then calls send(result, code) with RESULT_OK or RESULT_CANCELED. Delivery depends on the system routing that pending result back into the activity's onActivityResult. If the send fails, the CanceledException is only printed. Probably the result does not always come back, and when it doesn't, the splash screen never learns the answer.

The caller is already in hand, so I will skip the round trip and call the activity's onActivityResult directly with REQUEST_LOCATION, the code and an empty Intent. onActivityResult is protected on Activity, and this helper accepts any Activity. Making each caller implement a small callback interface would mean changing every activity that uses the helper. Instead I will look the method up on Activity.class, make it accessible, and invoke it. The invocation dispatches virtually, so the subclass override still runs. I will catch Exception broadly, because reflection can fail in several ways, and once the PendingIntent is gone its import goes too. On "Yes", the settings activity still starts before the OK answer is sent. The splash screen's own handling of these codes still needs a look, to make sure OK moves on and CANCELED finishes.

A test should turn both providers off, launch the splash screen from the launch intent, and press the negative button, then check that the activity is finishing. A second launch should press the positive button, expect the location-settings action as the next started intent, and then wait for the tutorial to follow.